When the app builds strength-equipment recommendations, it decides between KG and LB by reading the metric preference off the current exerciser record. The unit choice should follow the app's own current unit setting, so equipment shows the same units the user sees elsewhere. The method also holds an unused local that should go.

Today buildUserRecommendations gets its display unit from ExerciserUtils.currentUser().isMetric(). That ties the KG/LB decision to the exerciser object and not to the app-wide unit setting. The two could probably disagree, for example before the user record has loaded or after the user changes units in settings. I will read the unit from Units.getCurrentUnits().isMetric(), which means importing com.lf.lfvtandroid.utils.Units. The mapping of metric to KG and everything else to LB stays as it is. While I'm here I'll remove the PreferenceStateKt instance local. Nothing reads it, because the connection state already comes from the static PreferenceStateKt.preferenceLiveData.

The login-type branch is unaffected: BLE when the connection state is null or BLUETOOTH. I still need to check whether ExerciserUtils is used anywhere else in this file, and remove its import if not. A test should set the current units to metric and to imperial and assert KG and LB on the returned data. It should also confirm that the login type still tracks the connection state.